In the Save_ShareActivity native banner code, the local holding the NativeAdView found via R.id.ad_view_banner has the unclear name nha. That makes the ad-populating code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In Save_ShareActivity the native banner is built in two branches. When the cached ad is used and a fresh one is then preloaded via AdManager.preloadNativeAd, the code inflates R.layout.google_native_banner and looks up R.id.ad_view_banner into a local called nha. It then passes that local to populateNativeAd together with AdManager.nativeAd. The fallback branch does the same thing without the preload. The name nha says nothing about what the variable holds. Calling it adView matches its NativeAdView type and the parameter role it fills in populateNativeAd. The same fix goes into both branches so they stay parallel.

I am only renaming. The view lookup, the removeAllViews/addView sequence and the preload call stay as they are. I am not merging the two duplicated blocks into a helper, to keep this a low-risk change. CreationActivity has the identical pattern, so it gets the same rename. A few other unclear local and parameter names, such as r2 and uri, get the same treatment. No test changes are needed beyond checking that the code still compiles and the banner still shows.